The view-binding classes for the start and welcome screens, including ScreenStartWelcomeBinding, take their layout and view ids from io.brasarel.app.AppResources. The rest of the project uses the app's standard resource class, io.brasarel.app.R. Because these classes point somewhere else, they either fail to compile or resolve ids from a source that may not match the real layouts. Binding to the wrong id breaks inflate and bind at runtime. The bindings should use the same R ids as everything else, so these screens inflate and bind their views reliably.

ScreenStartWelcomeBinding currently imports io.brasarel.app.AppResources. It passes AppResources.layout.screen_start_welcome to the inflater. In bind, a labelled missingId block looks up eight views in a fixed order: textView, welcomeLogoIm, welcomeSubtitleTv, welcomeTitleTv, wsMainActionBtn, wsPPBtn, wsRegistrationActionBtn and wsToSBtn. Each id comes from AppResources.id. If a lookup returns null, the block breaks and the id still held in the local variable is the one reported. The problem is only where these integers come from. If AppResources is absent or its values differ from the packaged R values, the class does not compile, or findChildViewById searches for ids that do not exist in the inflated layout.

The fix is to switch the import to io.brasarel.app.R and use R.layout and R.id in every place. I considered keeping AppResources as a thin alias over R. That would add an extra class that must be kept in sync, and it probably hides the real problem. Pointing straight at R matches how binding classes normally look up resources. The structure stays exactly as it is: the order of lookups, the missingId label, the inflate-without-attach logic, and the casts to CircularProgressButton, TextView and ImageView. The ordering matters, because it decides which id is reported when several views are missing. The CircularProgressButton casts still throw ClassCastException if a plain button sits under that id.

The same substitution is needed in the sibling bindings. ScreenStartLoginBinding, FragmentSignWelcomeBinding and FragmentWelcomeBinding all import AppResources in the same way. They also carry their own quirks. In FragmentSignWelcomeBinding, the tvToS_PP id maps to the tvToSPP field. In FragmentWelcomeBinding, the _links_divider id maps to the LinksDivider field, and the nested OverlayProgressBinding is bound from progress. These id names must exist exactly as written in R. Other bindings and any code still referencing AppResources probably need the same treatment. I need to check whether AppResources can then be deleted, or whether something else still depends on it.

A test should inflate screen_start_welcome and assert that every field is non-null. It should also assert that getRoot returns the inflated view, not the parent, and that with attachToParent set to true the root is added to the parent. A second test should bind a layout missing, say, welcomeTitleTv. It should check that the error names that id, which confirms the reported ids now come from R.